The goods log presenter still names its request arguments shopId, uid and giId, which are leftovers that no longer describe what the build-cloud API expects: user, project, state and page. Callers cannot tell what to pass. The parameters should name what the request actually takes.

Right now loadGoodsLog takes shopId, uid, giId and page and passes them in that order to model.getGoodsLog. It then binds the request to the activity's DESTROY event and subscribes with a non-blocking LoadingObserver for GetGoodsLogBean. The names look carried over from a shop or goods codebase. The other presenters are being renamed to userId and projectId at the same time, so the goods log call should match: userId, projectId, state, page.

This is a rename only. The argument order and count stay the same, the scheduler and lifecycle composition stays the same, and so does the cast of context to AbstractBaseActivity. I still need to check that BuildCloudRepository.getGoodsLog and its API service method use matching parameter names. I also need to confirm that every caller really passes user, project and state in the first three positions, because a rename won't catch swapped strings. A test should verify that the repository receives the four values in order.